The data binding classes hardcode numeric variable ids, such as 35 for "type", in setVariable and notifyPropertyChanged. These numbers can drift from the ids the generated BR class assigns. When they drift, variables are silently not set or the wrong property is notified. The bindings should follow the real BR ids.

In DialogEngineLayoutBindingImpl, setVariable compares the incoming id against the literal 35 and casts to Integer for setType. setType then calls notifyPropertyChanged(35). A comment claims 35 is the type id. Nothing ties that number to the project's BR class. If a variable is added or renamed anywhere, the BR numbering probably shifts. setVariable would then return false for the real type id, or would notify observers of some other property. The same pattern of literals appears in the sibling bindings. Examples are 29 and 37 for onItemClickListener and viewModel, 15 for item, and 40 for vm.

I will import com.fenlalin.shakeyourbrowser.BR here and compare against BR.type, and notify with BR.type too. I will also trim the comment so it no longer cites a number. That fix is better than updating the literal or adding a local constant, because either of those would go stale the same way. The dirty-flag bits such as 0x1L are separate from BR ids and stay as they are. The other binding classes need the same switch. One check needs care: a fieldId of 0 in a field-change handler should become BR._all. A test should confirm that setVariable(BR.type, value) returns true and updates mType, that an unrelated id returns false, and that observers receive BR.type.